The radio action callback has two broken branches. The result-forwarding branch casts to a type with an unclear name and passes a map typed too loosely for the call. The tariff branch puts the card model's price straight into the product's price field. That field is a structured price, so the types don't match. Both branches should compile and carry the intended data.

In branch 2, the callback casts captured1 to e_2, calls d with the captured map, and casts the map as HashMap<*, *>. A star-projected map probably can't be passed where the result interface expects a concrete map type. The opaque e_2.d should become the flycommons result callback and its onResult method, with the map cast as HashMap<Any?, Any?>. The second argument, true, stays as it is.

In branch 3, the callback copies the first offer's product and sets price to planState.tariffCardModel[0].price. The comment says the emitted PortationData should carry the product with the card model's price in place of its own. The product's price looks like an object with a text field, not the bare value. So rather than swap out the whole price object, I keep it and copy it with only text replaced. That preserves any other price fields. When the product is null the result is null, as before. When the product's price is null it also stays null, rather than a price being made from nothing. A test should check that the emitted product has the card model's text in its price and its other price fields unchanged, and that null product and null price both pass through. Callers that implement the result interface still need a look to confirm they expect onResult.